SyncTask holds its context through a raw, untyped WeakReference. That produces unchecked/rawtype compiler warnings, and every read of the reference needs a manual cast back to Context. The reference should be typed, so the compiler checks it and the casts are not needed. Runtime behavior should not change.

Right now contextRef is declared and built as a raw WeakReference. Because of that, performSync has to cast contextRef.get() to Context in two places: once for the local context, and again when it hands the reference to RequestManager.getInstance before addToRequestQueue. The casts are noise, the raw type causes rawtype warnings, and the compiler can't catch it if something other than a Context ever ends up in the field. If I parameterize the field and the constructor as WeakReference<Context>, get() returns Context directly and both casts can go.

The semantics stay the same. The reference is still weak, so a pending task still doesn't keep the context alive, and get() can still return null after the context is collected. That null case is left exactly as it is today. I'll scan the other files for similar raw WeakReference usages to tidy up. A compile-only check is enough: the build should be clean of these warnings and sync behavior should be unchanged.